Remove the redundant casts in MonitorJob. Values taken from a typed HashMap<String,String> are cast to String, and the result of DBUtility.query is cast to List<String>. They add noise and compiler/IDE "unnecessary cast" warnings. Behaviour must stay exactly the same.

In MonitorJob the batch loop iterates over HashMap<String,String> entries. It reads BATCH_NO with an explicit (String) cast, while the very next line reads TASK_CNT from the same map without one. Since get already returns String, that cast does nothing. In checkFinishTaskByBatch, the DBUtility.query result is cast to List<String> even though it is passed a RowMapper<String>. That strongly suggests query is generic and already returns List<String>. I should confirm that signature, because if it returns Object, dropping the cast would turn a warning into a compile error.

This is purely a cleanup, so nothing should change at runtime. The cast on the map value can't fail. The list cast is erased at runtime anyway. The same pattern appears in TaskHandleJob on RunParam.allBatchMap, so I'll clean that up too, after checking that the map is declared with String values. There's no new behaviour to test. A clean compile with no new warnings, plus the existing monitor behaviour staying unchanged, is enough.